In the seamless arrival click listener, the local Boolean that records whether the property offers chat is called only `bool`. The chat-or-call decision in `onClick` is therefore hard to read at a glance. Give it a name that says what it holds, with no change in behaviour, to match the descriptive renames going on elsewhere in the reservation screens.

In `onClick`, case 0 reads the current `SeamlessArrivalUiModel` from the activity's view model. If the model and its `DomainProperty` are present, it takes `isChatAvailable()`; otherwise the value stays null. It then opens chat only when `Boolean.TRUE.equals(...)` holds, and calls the property otherwise. That local is declared at the top of the method as `bool`, which says nothing about its meaning. A reader has to trace back through the null checks to learn that it is the chat-availability flag. I am renaming it to `chatAvailable` in its declaration, in both assignment paths and in the condition.

I am keeping the nullable `Boolean` type and the `Boolean.TRUE.equals` comparison rather than collapsing to a primitive. Null must keep falling through to the call path, whether the model, the property or the flag itself is missing. This is a pure rename, so no other code is affected. Existing behaviour worth pinning in a test is that true opens chat, and that false or null calls the property.